The four favourite station models (water, air, factory and wind) each declare their own copies of hubId, nameTh, nameEn, lat and lng, with identical getters and setters. A change to any common field has to be made four times and can drift between types. Code that handles favourites also cannot treat a station of any type through one common type. I want the shared fields defined once, and the JSON keys that FavouriteActivity.getFavourite reads must stay exactly the same.

Today WaterStationObject implements Serializable directly. It declares hubId, waterId, nameTh, nameEn, lat and lng, each marked @Expose with a @SerializedName matching the field name, plus a getter and setter for each. The air, factory and wind classes repeat the same five shared fields word for word. Only the id field differs, and wind carries its extra wind data. I plan to lift the shared fields and their accessors into an abstract StationObject that implements Serializable. Each concrete class then extends it and keeps only its own id. I prefer this over an interface because an interface can't hold the annotated fields, and those fields are what Gson maps. The public getters and setters keep their names, so callers should compile unchanged.

Gson includes superclass fields when it serializes and deserializes, and the @Expose and @SerializedName annotations move with the fields, so the JSON keys should stay hubId, nameTh, nameEn, lat and lng. Java serialization is different. The serialized form changes, so any favourites stored through Serializable probably need checking. Neither class declares a serialVersionUID. A test should round-trip each station type through Gson and confirm the keys and values match the old output. It should also pin the exact field names, so waterId does not move or collide with a parent field.